The Robolectric job tests each carry their own private copies of the same cloud and view plumbing. That covers updating a stored row, uploading a file, writing a PNG photo to the cache folder, querying rows or a relation, a fail-on-error service callback, giving a seeded user an avatar, reading a TextView's text, and finding a nested view by type. The home-screen tests duplicate nearly all of it. I want these tests to lean on the shared test driver so the plumbing lives in one place and every suite fails the same way on a cloud error. The home tests' behaviour and assertions must stay the same.

The home-screen test class has a whole bottom half of private plumbing. `update` calls `row.update` with an `UpdateListener` that throws `AssertionError` on failure, then idles 10 ms. `uploaded` builds a `BmobFile` and calls `uploadblock` with the same throw-on-failure pattern. `photoPaths` writes an 8×8 PNG into the cache directory using a running `photoCount`. `withAvatar` uploads one photo and updates the user. `failOnError` builds a `NoDataWrapper`. `likerIds` and `postCalled` each write out a `FindListener` by hand. `text` reads a TextView, and `find` walks a view tree recursively for the first view of a given type. The other job test classes repeat much of this with small differences; for example, the post tests draw 40×40 photos with a fill colour.

The shared driver now holds public `update`, `failOnError`, `withAvatar`, `photo`, `upload`, a `findView` for nested views, and query helpers `find` and `related`. Those query helpers take a `Rows<T>` type token, created as an anonymous subclass. That lets the generic row type survive erasure, so the driver can hand it to Bmob's `FindListener`. So I delete the local copies in this class and call the driver's versions. `update(...)` becomes `AppDriver.update(...)`, `text` becomes `AppDriver.text`, and `find(view, RecyclerView.class)` in `rows` becomes `AppDriver.findView`. `followAsTheAppDoes` and `commentAsTheAppDoes` pass `AppDriver.failOnError()`.

For queries, `postCalled` still builds its own `BmobQuery` with `addWhereEqualTo("Content", ...)`, since the filter belongs to this test. Only the execution moves, to `AppDriver.find(query, new AppDriver.Rows<Posts>() {})`, and then it takes `.get(0)`. `likerIds` becomes a loop over `AppDriver.related("Likers", post, new AppDriver.Rows<_User>() {})`. I considered keeping thin local wrappers with the old names, but that just moves the duplication around. Calling through `AppDriver.` also makes it obvious at each call site that the helper is shared.

There are a few edge cases. `photoPaths` stays local, because `appPost` and the seeding helpers want paths, not files. It keeps `photoCount` so names stay unique within a run, but each file now comes from `AppDriver.photo(...)`. That makes the photos 16×16 and filled with a colour instead of 8×8 blank. Nothing here asserts on pixel content, so that should not matter. `photo` wraps `IOException` in `AssertionError`, so `photoPaths` no longer needs `throws Exception`. The driver's `withAvatar` names its file after the user's object id, not from the counter. Separate users therefore get separate files, though I should check that nothing else writes a cache file with the same name. Media uploads in post seeding become `AppDriver.upload(new File(path))`.

The imports need cleaning after all this. `Bitmap`, `BmobFile`, `BmobPointer`, `FindListener`, `UpdateListener`, `UploadFileListener` and `FileOutputStream` go. `File` stays because of `new File(path)`. `BmobQuery`, `BmobRelation`, `DeleteListener` and `GetListener` stay, since other code in the class probably still uses them. `likeIcon` keeps using `ImageView` and `shadowOf`. The same treatment goes to the post and featured/notice test classes: their photo writing, uploads, registration callbacks and list lookups switch to the driver too.

No behaviour under test should change. The check is that every existing assertion in this class still passes with the same expected values, including the owner-name ordering, the view count of "4", the notification strings and the diary rows. A failing cloud call in any helper should still surface as an `AssertionError` with the cloud's message. It is also worth confirming that `related` returns the likers that were added through `relation(other)`.